In the life-health post composer, pressing back after typing text but adding no photo closes the screen at once, and the typed text is lost. The composer should ask before throwing away typed text. The text should also survive when the camera covers the composer.

Today querendialog() tests dynamicContent against the empty string, along with whether img_filePaths holds more than one entry. If the text is empty and there are no extra photos, it calls finish(). The trouble is that dynamicContent is only filled from advice_content_et in the method that also writes saveMap. So when the user types and then presses back, the field can still be empty or stale, and the screen closes without asking. The simplest fix is to read advice_content_et fresh at the top of querendialog(), rather than try to keep dynamicContent in sync on every keystroke.

Separately, the saved-state path only puts the content into GloableParams.saveMap, which is probably lost if the process dies while the camera is open. So I'll also write it to SharedPreHelper under "dongtai_content". The restore side for that key still needs a look. The sibling composers (Meixiquan, Pet, QinZi, TiaoZao) share this pattern and need the same two changes. A test should type text and press back, then assert that the activity is not finishing, that the "你是否要放弃当前编辑的内容？" dialog shows, and that the positive button finishes the activity.